When HTTP TLS is enabled, the JWC container still serves /jwc/check over plain HTTP. There is no configuration for where its own key and certificate live. It should serve HTTPS from a configured key store so that clients and credentials are protected in transit.

Today TLSConfiguration exposes only the truststore side. It has the truststore path and getStorePassword, which turns the oracle.jwc.tls.truststore.password value into a char array. Nothing describes the container's own identity. JWCContainer just calls tomcat.getConnector() and never looks at TLS. To make the connector HTTPS when isHTTPTLSEnabled() is true, Tomcat needs a certificate key store file and its password. So I'm adding two keys next to the truststore ones, oracle.jwc.tls.keystore and oracle.jwc.tls.keystore.password, with matching getters.

Unlike getStorePassword, the key store password getter returns a String. That is because SSLHostConfigCertificate.setCertificateKeystorePassword takes a String. The container then builds an SSLHostConfig with a certificate of Type.UNDEFINED, so the key algorithm is not fixed. It also marks the connector as the https scheme and secure. If either property is missing, the getters return null and Tomcat will probably fail at startup. That is worth a look.

A test should check that enabling TLS with a valid store yields an HTTPS endpoint, and that the getters read the new properties.